The payment page method in the SaniTap client takes three pass-through values named only param1, param2 and param3. They are sent as udf1, udf2 and udf3, but callers cannot tell what belongs in each slot. We want the signature to say which value goes where, so the codes reaching the payment gateway are not mixed up.

Today getPaymentPage takes price, trackID, three opaque strings param1/param2/param3, the two callback URLs and an AjaxCallback. It builds the request URL by URL-encoding each of those three strings into udf1, udf2 and udf3, in that order. Nothing in the signature says what each slot means. I am renaming them barCodes, accessCodes and reservationCodes to match the udf1/udf2/udf3 order. The positions, types and URL format stay exactly as they are, so any caller already passing values in that order keeps working.

I am not wrapping the three values in a new parameter object or splitting the method. A plain rename fixes the unclear names without touching call sites or the URL the gateway sees. The callers probably already pass bar codes, access codes and reservation codes in this order, but that still needs a check, since a rename would hide an ordering mistake rather than fix it. A test should pin down that the generated URL still puts the first, second and third string into udf1, udf2 and udf3, each URL-encoded.